Request and selection types are passed around as bare numbers such as 0, 2, 3, 12, 13 and 15 to 19. The user-creation screen, the physical-info picker, symptom search, search results, the drug box and feedback all use them. The same number has to match in the caller, in the handler's msg.what check, and in Intent extras passed between activities. Nothing shows what a number means, and one wrong digit quietly sends a response to the wrong branch. I want every one of these codes to have a shared, named identifier, with behaviour unchanged.

Right now UserCreateActivity uses 18 for allergy (irritant) selection and 19 for disease history. It passes these to toUserPhyActivity and branches on them in showIrriDisContent. It sends 3 with addRelateUser, and its handler switches on msg.what with case 0 for the register response and case 3 for add-user. UserCreatePhysicalActivity reads the same 18 and 19 from the userOperaType extra, with 15 as the default. It switches on 15 to 17 for symptom, disease and effect searches and filters by sex and age only for those three. SymptomSelectActivity and SearchRsultActivity use 2 for searchDrugs and check the same value in their handlers. FeedbackActivity sends 12, and DrugBoxActivity sends 13 and then checks typeFlag == 13 before opening GlobalActivity.

These numbers form a protocol between classes. The download service hands the flag back as the message's what, and the user-creation screen hands it to the picker through an Intent. There is no single place that says what each value is, so the meaning lives only in comments like "request type 13 must match". I'll put named constants in Mycontants.InterfaceTypeFlag: register, addUser, searchDrugs, feedback_suggest, save_drugs, symptomFlag, diseaseFlag, effectFlag, irriFlag and diseaseHisFlag. Every call site and every comparison will refer to them. I'm not using an enum, because the values go through Intent int extras and msg.what and are used as switch labels. An enum would need ordinal or lookup conversions at every boundary. Plain int constants keep those signatures as they are.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in UserCreateActivity, SymptomSelectActivity and UserCreatePhysicalActivity won't compile. Each constant also has to keep exactly the old literal value. The Intent default of 15 and the filter check in UserCreatePhysicalActivity depend on that, as does any code I don't touch that still compares against numbers. Some literals mean something else and stay put. The operaFlag != 0 guard in showIrriDisContent is a "no type" sentinel, not the register code, even though both are 0. The case 1 in the DrugBoxActivity and SearchRsultActivity handlers switches on a result status, not a request type. In SearchRsultActivity the value 1 used with searchDrugsMader becomes clickItem, which I expect to be a constant holding 1 in that class; I still need to check that it is final so it can be compared the same way.

Before I finish I should search the project for other callers of addRelateUser, searchDrugs, saveResult, feedbackSubmit and toUserPhyActivity. I also need to find handlers comparing msg.what against these numbers, so no bare literal is left that drifts out of step with its constant.

A test should check that each constant equals its old value (register 0, searchDrugs 2, addUser 3, feedback_suggest 12, save_drugs 13, symptomFlag 15 through diseaseHisFlag 19). It should also confirm that the right things still happen. Opening the picker from the allergy row should show the irritant title. The picker should apply sex and age filtering only for the symptom, disease and effect types. A saved drug box should still route to GlobalActivity.